On the home page, if I pull to refresh while the 现货商城 tab is showing and then tap a sort option (for example sort by price) before the refresh finishes, the refresh spinner at the top can stay spinning. The sort reload should end the pending home refresh, so the indicator always clears and the page doesn't look stuck. I want this behaviour covered by a test so it can't quietly regress.

The home screen is FrontPageFragmentNested. Its top_refresh_layout, a FixedRefreshLayout, drives a refresh across the pager's child pages, and on page 1 the visible child is a MallQuotationListFragment that loads through v1.2/product/search. When front.onRefresh() starts a reload on that page and the user then clicks stateview_quotation_sort_price, the sort starts its own search. The risk is that the refresh's completion is tied to a request the sort replaces, so nothing ever calls setRefreshing(false). This work only adds a test to HomeTabJobTest. Whether the fragment code already handles the case needs a look. The test pins the behaviour either way.

I drive the scenario through the host and its views, though I call front.onRefresh() and setRefreshing(true) directly instead of pulling. I stub v1.2/product/search with an empty product list so every load finishes quickly. I open the host with FrontPageFragmentNested, move view_pager to item 1, and pick the MallQuotationListFragment whose getUserVisibleHint() is true. Checking the hint matters because the pager probably keeps neighbouring instances alive, and I need the one actually on screen. I wait for childCanRefresh() so the first load has settled and the refresh really goes to this page.

Then I set the layout refreshing, call front.onRefresh(), and click the price sort view straight away, before the refresh's request comes back. That overlap is the edge case. The assertion waits until isRefreshing() turns false. A timeout in Jobs.waitUntil is the failure signal, which fits the asynchronous nature better than checking once. I reuse the existing test-support pieces, HolderHost, Jobs and ApiServer, and add only the imports this needs.